The download facade keeps its listener dispatcher, a `DownloadEventHandler`, in a field called `store`. The class comment and inline comments also talk about a "store", although nothing is stored there. The listener methods take a parameter called `paramDownloadListener`. The Chinese Javadoc on `onFinish` says it fires when a download finishes, but the method reports an install. Anyone reading the class gets a wrong picture of where events go. Please make the names and comments match what the code does, with no change in behaviour, so the class is easier to follow and maintain.

`DownloadManager` is a singleton facade. Its constructor gets `DownloadEventHandler.getInstance(context)` and creates an `ApkDownloadManager`, passing itself in as the observer. It then forwards every `DownloadObserver` callback it receives to that handler. The handler sits in a private field named `store`. The class Javadoc and the constructor comment both say events are passed on "to the store". `addListener`, `removeListener` and `hasListener` each take a parameter named `paramDownloadListener` and hand it straight to the handler. That name is clumsy, and it is also misleading, because the type is `DownloadObserver`.

The cause is plain naming drift. The object's type is `DownloadEventHandler`, and the class comment itself describes it as the place where "listener dispatch" happens. Calling it `store` suggests state or persistence that this class never uses. The Javadoc on `onFinish` says "下载完成时回调方法", a callback for when the download completes. The body calls `notifyInstalled`, so the accurate wording is that the app installation has completed. The comment on `onPause` notes that `installTask` runs first, so a download finishing and an install finishing really are separate events here. Mixing them up in a comment is more than cosmetic.

I'll rename the field to `eventHandler`, which matches its type and the wording the class comment already uses. I'll rename the listener parameters to `listener` and update both comments that say "store". I'm not renaming the type or adding any wrapper, because the type name is already correct and only this file's vocabulary is off. The field is private and Java callers never see parameter names, so no other file needs to change. All uses of the field are inside this class: the constructor, the listener methods, `clearListeners`, and each observer override.

Every forwarding call has to keep the exact handler method it calls today. For example, `onRemoved` still calls `notifyProgress` and `onAdded` still calls `notifyCancelled`, with only the receiver's name changing. Those pairings look odd for what the names suggest. Changing them would alter behaviour, though, so they need their own separate look and don't belong in a rename. Under the same rule, the `installTask` call stays before the notification in `onPause`.

There is no new logic to test, so a test should pin down that nothing moved. With a fake or spied `DownloadEventHandler`, calling each `DownloadObserver` method on `DownloadManager` should reach the same handler method as before, with the same task and, for `onUpdated`, the same error. `addListener`, `removeListener`, `hasListener` and `clearListeners` should still go straight through to the handler. Writing that test also records the current pairings explicitly, which makes any later fix to them easier to review.